The tests wait for asynchronous ad events through a helper, Await.until, that lives in the Domob package. The shared test helper in com.adsmogo also has a wait routine, so there are two of them. The tests should use one shared wait. A wait that runs out should fail the test clearly, and the limit should give slower machines enough time.

Right now InterstitialAdTest uses Await.until to wait for the listener's ready flag and for a stub request whose body contains "e=f". The sibling Domob tests and AdDownloadTest do the same, and DomobAdapterTest imports Await from cn.domob.android.ads. TestAds.waitFor already exists. It idles the main looper every 20 ms and returns a boolean, with a limit of 5 s. I want every test to go through that one helper. That keeps the looper-idling behaviour the same everywhere, and the helper can then probably be dropped, though I still need to check whether anything else uses it.

waitFor returns false when it times out instead of throwing. So each call has to be wrapped in assertTrue, or a timeout would slip past and only show up later as a confusing assertion. I will also raise the limit to 15 s so slow CI runs do not flake. The tests should still pin down the same conditions they do now.